The album set page hard-codes its layout, string, id and drawable resources as bare numbers. The rename dialog, the new-folder dialog, the copy/delete and rename/merge progress actions, and the hide/merge toolbar icons all use them, and so do the related listeners. Once the resource table is regenerated, these numbers can point at the wrong resource or at nothing, which risks wrong text, wrong icons or a crash. Every one of these uses should name its resource, so the page keeps showing the intended dialogs, messages and icons after resources change.

The album set page passes literal integers wherever it needs a resource. `RenameDialog.show` gets 2130968655, `folderDialog.show` gets 2130968616, and `startCopyOperation` hands `actionExecutor.startAction` 2131492865 and 2131624140. `startRenameOperation` passes 2131624353 and 2131624432 as its message ids. `updateToolsIcons` swaps the hide and merge buttons between 2130837868/2130837857 and 2130837872/2130837858. None of these numbers says what it refers to, and all of them are valid only for one particular generated resource table.

The fix is to replace each literal with its symbolic constant: `R.layout.rename_dialog`, `R.layout.newfolder_dialog`, `R.id.action_confirm_delete`, `R.string.delete_folders`, `R.string.merge`, `R.string.merge_comp`, and the `R.drawable.action_executor_*` icons. The compiler then keeps each reference tied to the right resource. Adding a lookup table or resolving names by string at runtime would add work and give less checking than direct `R` references. This pass changes no behaviour: the branches in `updateToolsIcons` and the tags passed to `refreshButton` stay as they are. The mapping needs care in one place. `startCopyOperation` resolves to an id and string with delete-related names, so I should confirm that is the intended text for that action.

A few literals stay in place. The first argument of `startRenameOperation` (2130837872) is one, and so are the matching first arguments in the tools listener's hide, unhide and cancel-merge calls. They seem to serve as action keys that the executor and listeners compare against, so I'd rather leave them until I can check how `startAction` uses that value. Changing only some of them could break the matching.

The related classes need the same treatment. `AlbumActionProgressListener` and `CopyProgressListener` need the `com.telsarel.gallery3d.R` import so they can use `R.string.delete_complete`, and `AlbumSetToolsListener` needs the delete dialog layout and the hide/merge strings switched over. I also need to check that this page imports `R`. For testing, I want to confirm that the rename and new-folder dialogs inflate the right layouts and that the copy and rename progress messages show the expected text. The hide and merge buttons should also show the correct icons when selection changes, for example after selecting one album in `REFRESH_MODE` versus several albums.